Several main-screen flows misbehave or have no test. Where the consent SDK requires consent, the storage-access dialog can appear before the consent form. Tapping Refresh after adding a file sometimes leaves the list unchanged. Starting a scan from the "nothing to show" screen can stop partway once the tab switches away. The tests also reload files by hand after launch to hide a timing problem. I want the consent form shown first, Refresh and empty-screen scans to reliably fill the Files tab, and tests covering these flows, the Vulkan hint choice and "Don't ask again" on delete.

Today `startOnMainScreen` waits for the screen's own load to finish and then calls `loadFiles()` again on main. The comment beside it explains why: the screen's load runs in the composition's scope, where ui-test keeps the scan's workers on the main thread, so it ends before their files are handed on. That points at `MainThreadQueue.drain()`. It does `withContext(Dispatchers.Main) {}`, which probably returns at once when the caller is already on the main dispatcher, so it does not wait behind items posted to the handler. I want `drain()` to post its own resume to the same handler, so it returns only after everything sent before it. Then the test's extra reload can go, and `startOnMainScreen` can simply open Files and wait for two rows.

The missed Refresh has a different cause. `FilesTab` re-sorts and reloads in a `LaunchedEffect` keyed on `loadState` and the comparator. A short scan can go from 1 to 2 and back to 1 between two frames, so the effect never sees the change. Polling the state would be fragile. Instead the effect should also key on a counter that the file list bumps on each flush, collected from `allFiles.flushFlow`. To test it, I write a new file under `music/`, click Refresh, and expect `new.mp3` ahead of `c.mp3` and `a.pdf`. Refresh's icon has no label, so the test finds it with a matcher for a Button role with neither Text nor ContentDescription.

For the empty screen, `onPermissionResult` in `NothingSelected` launches the load in the composable's scope. The tab drops `NothingSelected` as soon as the load starts, which cancels it. The load should run in `AppScopes.applicationScope()`. The test deletes the seeded files and launches on "Storage to scan". It then writes `c.mp3` and taps the picker, which closes at once with only one volume. It expects the Files tab to show only `c.mp3` and the load state to be back at 1.

In `ConsentManager`, the update success path currently reports straight away, so the storage dialog can appear before any consent form. The success callback should set `adsAllowed` from `canRequestAds()`, call `loadAndShowConsentFormIfRequired`, and report only when the form is done. The test makes consent required, probably through a test-side hook on `UserMessagingPlatform`, and denies all-files access. It checks that the latest `AlertDialog` is showing and that "Open settings" does not exist yet. After a click on the positive button, "Open settings" should appear.

Test isolation needs care now that more tests share the JVM. `FileSelection` is a `SingletonHolder`, so an earlier test's scan would leak into the next. I clear its `instance` field by reflection in `setUp`, so each test starts like a fresh process. Tests that turn on `VulkanBridge.supported` or leave settings active must not affect later ones, so `tearDown` resets `VulkanBridge.supported` and calls `AppSettings.setIsActive(false)`. The Vulkan test saves Vulkan off and the hint on, taps "Use Vulkan", waits for "Explore", and asserts that `readVulkanEnabled()` is now true.

The delete test grows to cover "Don't ask again". The dialog's checkbox has to be told apart from the list's toggleable rows, so I match `isToggleable()` with an ancestor that `isDialog()`. After a confirmed delete with the box ticked, a second delete of `c.mp3` should remove the file with no "Delete files" dialog shown.